Tests interfere with each other. A request that a test starts but never waits for can still be running after that test ends. When it finishes, it writes into the cache or state the next test is using, and that test then fails or passes for the wrong reason. Each test should end only when its own requests are done, and a test should fail clearly if its requests never finish.

Today stopServer stops the mock server, closes the XMPP connection, and then resets a list of business singletons such as CMSettings, CMMyInfo and CMRequest. CMRequest keeps its work in a static pool, mPool. The teardown never waits on that pool, so a request the test left in flight can finish after the reset and write into the next test's cache. I plan to reach mPool by reflection, the same way the singletons are reset by name, and cast it to ThreadPoolExecutor. Then I poll until getCompletedTaskCount catches up with getTaskCount, for at most 1000 rounds of 20 ms each. If it still lags, the test fails with a message saying requests are still running.

I prefer this to shutting the pool down. A shutdown would leave the static executor unusable for later tests, and it would hide a test that truly never finishes its work. The task counts are only approximate, which is acceptable here. The drain must happen before the singleton reset, because anything that finishes after the reset would refill the cache. Some tests now probably need to wait explicitly for their own results. Other files also change (login, kickout badges, like count, head-image wait dialog), and I still need to confirm that those paths let their requests complete. The thing to check is that a test leaving a request pending now fails within the time limit.